The lesson-detail fragment for word 132 (كُفُوًا), like its sibling LessonTwoFragment screens, uses single-letter method and field names such as a(), y(), z(), k(), g(), r(), s and g_2, plus unclear types like b.b.k.l and d.e.a.a0. These do not match the standard Fragment and AppCompat APIs, so the screen does not build or behave as a normal lesson page. The lifecycle hooks, arguments, action bar title, analytics init and next/previous navigation should all use the real Android names, so the fragment works and the code can be read and maintained.

Right now this fragment overrides methods named y(), z() and a(). Each carries @Override, but none is a Fragment lifecycle callback by that name. The intent is clear from the bodies. One clears the "service" preference key, which is pause behaviour. One writes lessonId under "service", which is resume behaviour. One inflates fragment_lesson_two and fills in the word details, which is onCreateView. As long as the names stay as they are, the framework will not route the lifecycle to these bodies, and the build probably fails on the overrides anyway.

Inside the body, the same unclear naming runs throughout. k() is used where a Context is needed, for SharedPreferences, WarningDialog, ProgressStore, SerialNumberStore and the analytics init. g() is cast to an activity type and used for getAssets(). r() supplies getColor. s goes to CompletedandPendingScreensLoader, which is where a FragmentManager belongs. g_2 is read as the arguments Bundle. From usage these map onto getContext(), getActivity(), getResources(), getFragmentManager() and getArguments().

The action bar code casts to b.b.k.l, calls l() to get a b.b.k.a_2, and calls a("Details") on it. That is the AppCompatActivity → getSupportActionBar() → setTitle chain. The analytics call d.e.a.a0.a(k(), "YOUR_APP_ID") becomes a call to app.analytics.AnalyticsTracker.init with the same app id string. I use fully qualified names inline rather than adding imports, matching how LessonTwoFragment49 and LessonTwoFragment50 are being handled. LessonTwoFragment42 switches to imports, and either works.

I am not adding a shared base class, even though the same block repeats across many LessonTwoFragment files. This is a naming correction, and each fragment keeps its own word data. Restructuring while the names are still wrong would mix two risky changes, so each file gets the same rename and nothing else moves.

The fallback navigation in the next and previous click handlers calls screenLoader.loadLessonScreen. I expect the loader's actual method is loadScreen, so both fallback branches must call that. I still need to check against CompletedandPendingScreensLoader itself. The completed and pending branches already call loadCompletedScreen and loadPendingScreen, and they stay as they are. The behaviour of the bundle-driven branches does not change. If the bundle is null, completedArg and pendingArg stay unset and the fixed neighbouring lesson keys are used. getActivity() is cast to AppCompatActivity with the assert on the action bar kept, so hosting the fragment in a non-AppCompat activity would still fail at the cast, as it does now. getResources().getColor(int) is deprecated but keeps the current colour lookup, and I leave that alone.

Other LessonTwoFragment classes (42, 49, 50 and more) need the identical translation so the whole set compiles together. A test should pin down several things. Resuming the fragment stores its lessonId under "service", and pausing removes that key. The title reads "Details" on KitKat and later. The fragment_lesson_two views get "132", the Arabic word, the root letters in nounColor, and the English and Urdu translations. With no arguments, next and previous go through loadScreen using the navigated lesson keys. With a "completed" or "pending" argument, they go through the matching loader method with the computed index.